The ringtone list misbehaves in several ways. Searching while the next page is loading can break the list or show the loading row among results, and the row types can disagree with the rows displayed. Every download leaves a completion listener registered, so it reacts to unrelated or repeated completions. Ringtone files whose names contain double quotes fail when set as ringtone, notification, alarm or contact ringtone. The row menu dialog is hidden rather than closed after each action. Search, downloads and setting sounds should work reliably for every listed ringtone.

This adapter keeps two lists: `videos`, the full data including a trailing loading row while load-more runs, and `contactListFiltered`, which `onBindViewHolder` and the row menu use. `getItemViewType` reads `videos.get(position)`. Once a search narrows `contactListFiltered`, positions no longer line up. A position can then get the wrong view type, or read past the end of the shorter list. The view type has to come from `contactListFiltered`, the same list the rows are built from.

`performFiltering` assigns `contactListFiltered` itself. That runs on the filter's worker thread while the UI may still be reading the list. I'll build a local `filteredList` and return it in `FilterResults`. `publishResults` should be the only thing that swaps the list on the main thread; I still need to check that it does. The match loop also visits every row of `videos`, including the loading placeholder, which is probably built with only a type. Its name and link are likely null, so the search fails or the placeholder lands among the hits. I'll only match rows whose type is "ringtone_list". For an empty query the whole of `videos` comes back, loading row included, and that is right because the list is then unfiltered. A test should add a "load" row to `videos` mid-session, type "cat", and expect exactly "Cat Meow".

For downloads, each call registers `onComplete` again and never unregisters it. Receivers pile up on `mContext`. Each one fires for any of this app's downloads finishing, and each reruns the MediaStore work on `newfileName`. I'll store the id that `manager.enqueue` returns, with -1 meaning nothing is pending. I register only when nothing is pending, and overwrite the id with each new enqueue. In `onReceive` I compare `EXTRA_DOWNLOAD_ID` to it, ignore other ids, and then unregister and reset to -1. A second download started before the first finishes replaces the id. Only the latest completion is handled, which matches `newfileName` holding only the latest name anyway. I'm not adding a per-download map, because the adapter only tracks one pending file.

The MediaStore cleanup before insert builds its selection by wrapping the path in double quotes. A file name containing a quote breaks that SQL, so the delete fails before the insert. I'll pass the path as a selection argument with `=?`. The same pattern appears in `CateRingtoneActivity` and `RingtoneActivity` and in the category adapter, and they should get the same treatment. Along the same line, the category adapter needs the same download-id tracking, row-menu change and view-type source fix.

In every row menu action I'll call `dialog.dismiss()` instead of `dialog.hide()`. `hide` keeps the dialog attached to its window, so each opened menu stays around until the activity goes. `dismiss` releases it, and nothing reuses these dialogs after an action, since a new one is built each time the menu opens.

For tests, the test provider's `delete` currently returns 0 whatever it is given. That should change to keep inserted paths in an in-memory SQLite table and run the real selection against it, so a malformed quoted selection actually fails. A test then sets a row's link to a name like `Say "Hi".mp3`, sets it as the default ringtone and then as a contact ringtone, and checks the toasts and the inserted rows. It would also be worth checking that finishing an unrelated download does not fire the ringtone handling.